In the conversation screen, an interstitial ad replaces the spoken translation on every third stored turn, and that frequency is hard-coded. We want to tune it remotely, without shipping a new build, from the existing "search_count" remote config value. If that value is missing or not a valid number, the screen should fall back to a default instead of crashing.

Right now ConversationActivity initialises searchCountAdLimit to 3. Together with searchCount starting at 1, that makes ConversationAdCallback show an interstitial in place of speech on every third stored turn. Changing the cadence means editing the constant and releasing a new build. The project already uses Firebase, so the simplest route is to read the limit from FirebaseRemoteConfig in onCreate, right after setContentView and before the view model is used. I read it as the "search_count" string and parse it with toIntOrNull so a blank or non-numeric value cannot throw. Parsing the string is more forgiving than getLong would be if the config is authored as text.

The fallback becomes 0, and the field default changes to 0 to match, so the comment needs rewording too. What still needs a look is how ConversationAdCallback uses searchCountAdLimit. If it does a modulo or equality check, a limit of 0 could divide by zero or never match. I need to confirm that 0 means "no ads" there, and probably guard against it. A test should pin down the parsing: a missing key and a non-numeric value both yield 0, and a numeric value is used as is.